The picture-selector library's completion-callback interface for image loading now goes by OnImageCompleteCallback instead of ImageCompleteCallback. Our GlideEngine still imports and overrides with the old name, so it no longer compiles against the library. It needs to match the library again.

GlideEngine implements the library's ImageEngine. Its long-image overload of loadImage takes the context, url, an ImageView, a SubsamplingScaleImageView and a completion callback. It decodes the image as a Bitmap so the width and height can decide which view shows it. The callback parameter is typed as com.luck.picture.lib.listener.ImageCompleteCallback. Because the library now names that interface OnImageCompleteCallback, the import no longer resolves. The @Override no longer matches the interface method either, so the build breaks.

The fix is only a rename. I change the import and the parameter type of that one override, and leave the Glide loading logic alone. I keep the @Override rather than dropping it to silence the error, since it is what catches drift like this. Other classes that implement ImageEngine or refer to the old callback name probably need the same rename, so I still need to search the project for them. The real check is that the project compiles and that long images still show in the long-image view.